Screens with a scroll view set up their over-scroll bounce through an opaque helper, `h_2.d`, from an unclear package. It is unreadable and hard to maintain. They should call the over-scroll library's named entry point instead, with the same bounce behaviour on every affected screen.

In SettingsActivity.initViews, the scroll view is passed to `h_2.d` from `me.everything.b.a.a` before the font size row is hidden. The comment there only says "h_2.d is applied", so the name tells a reader nothing. The same call appears in many other activities and fragments, including StudentInforActivity, the ChangePhoneNumber screens, ProductActivity, WelfareActivity and ComplaintCompletedFragment. I plan to switch all of them to `OverScrollDecoratorHelper.setUpOverScroll(scrollView)` from `me.everything.android.ui.overscroll` and replace the import in each.

I keep the call at the same point in each lifecycle method, so ordering relative to the other setup stays as it is. I still need to confirm that the library dependency exposes this class. I also need to confirm that `setUpOverScroll` accepts a ScrollView and does what `h_2.d` did. If it doesn't, the bounce could change or be lost. The comment in SettingsActivity mentions `h_2.d` by name and should be reworded. A useful check is to over-scroll each affected screen and confirm the bounce still works. It should also be confirmed that nothing still imports the old class.